On the Wi-Fi input screen, picking a home network that needs a password never connects: the phone tries to join with an empty password even though the user typed one, so protected networks fail. The typed password should be used. Once the phone does join, setup should move on the same way it does when the phone is already on that network.

In the branch where the chosen network has no lamp access point and "needConfigLamp" is not set, the code calls saveWifiInput, sets connectPending, and moves on at once if the phone is already on that network. Otherwise it shows the progress dialog and calls wifiHelper.connectWifi(wifi, ""), so any network with a password cannot be joined. I'll pass passwordInput.getText().toString() instead. I won't trim it, because a password can contain spaces. An open network with an empty field still sends "", as it does now. The comment above this branch says "empty password", so it needs updating too.

The connection broadcast is handled by WifiStateReceiver2, which is probably tied to this activity. When currentSsid matches nameView, it dismisses the progress dialog and calls onConnectedShowAddLamp. It should call connectToWifi instead, so that both paths go to WifiDeviceListActivity for SingleLamp and otherwise bind the service and load lamps. That means connectToWifi can no longer be private. Its own isShowing check makes a second dismiss harmless. Tests should pin down that connectWifi receives the typed password, and that a matching connection broadcast calls connectToWifi.